The feed adapters pick view holders by bare integers: 1 for a topic card, 100 for the slider/divider, -1 for the footer, and others elsewhere. The same numbers are repeated across several adapters and in each getItemViewType. Nothing ties them together, so renumbering a card type or adding one can quietly break one adapter. Each view type should be defined once and referred to by name everywhere, with no change in behaviour.

Right now this adapter's onCreateViewHolder switches on the literals 100, 1 and -1, building a SliderViewHolder, a TopicViewHolder or a FooterViewHolder. getItemViewType returns -1 for the last position and otherwise the card's own type field. The card objects carry these same numbers, so the adapter and the card model only agree by coincidence. I'll put named constants on BaseCard and switch on those: VIEW_TYPE_SLIDER, VIEW_TYPE_TOPIC and TYPE_FOOTER. BaseCard is where the type field already lives, so that beats a separate constants class or an enum. An enum would also fail here, because the int values must stay the same to match what cards already store in type and what RecyclerView receives.

The other adapters need the same treatment, and they use more numbers: 2–6, 50, 70 and probably 52. Those constants have to be defined too. Any value still unmatched keeps returning null as before. A test should check that each constant keeps its old value (100, 1, -1 here), that the last position still reports the footer, and that every other position still reports its card's type.